The hand-written view binding classes, such as the one for GuideActivity, use their own helpers: annotation.MainThreadOnly, annotation.UnbindSuperRequired and binding.ViewFinder. ButterKnife and the Android support annotations already cover the same ground, so these helpers duplicate them. The bindings should use the same thread and super-call annotations and the same required-view lookup as the rest of the ButterKnife setup. Lint and tooling then understand them, and the project does not carry a parallel set of helpers. Which view each field gets must not change.

Right now GuideActivity_ViewBinding marks both constructors with @MainThreadOnly and unbind() with @UnbindSuperRequired. It fills viewPagerGuide, tvRegister, tvLogin and llButton through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's model. The thread and super-call intent and the lookup, though, go through home-grown names that Android lint probably does not recognise. The other binding classes, ConfirmOrderActivity, DiscussDetailActivity and CriditsOrderActivity, follow the same pattern and need the same treatment.

I want the standard equivalents: android.support.annotation.UiThread for the constructors, CallSuper for unbind(), and butterknife.internal.Utils.findRequiredViewAsType for the lookups. Utils takes the same arguments in the same order, so each call keeps its id, description string and class unchanged. The decor-view constructor delegation stays as is, and so does the existing unbind() guard that throws once target has been cleared. Another option would be to keep the custom annotations and make them delegate or alias. That still leaves tooling blind to them and keeps extra code around, so a straight swap is cleaner.

Some ids do not match their field names: viewPager_guide here, and can_content_view in the discussion screen. Those ids must be copied exactly, not "normalised" during the edit. Once no binding imports annotation.* or binding.ViewFinder, the project may have no remaining users of them, and that needs a look before they are deleted. The build also needs the support annotations artifact on the classpath. A test should bind each activity against its real layout and check that every field is non-null and of the right type. It should also check that a second unbind() still throws IllegalStateException.